Card sales made with a foreign-issued card cannot be paid in the cardholder's own currency. The client never offers a currency conversion during a card sale, so the customer always pays in reais. The result returned to the automation also does not report the amount or currency the sale was actually charged in. When the card's country and the network support it, a sale should offer the conversion on the PIN-pad and let the cardholder accept or decline. The result should then report the charged amount and currency. Cancellations and domestic cards should behave as they do today.

When the client builds the component chain for a transaction type, a card sale (TRANSACAO_TIPO_CARTAO_VENDER) and an administrative cancel share one path: document number, card number, then DalbeTorBotaoCartaoProcessar. No step between card capture and processing can ask whether to convert the currency. The VSPagueClientTransacaoCartaoConversaoMoeda component already exists. The transaction manager now also parses a "conversao" offer from the server and sends moeda_sigla, valor_original and cartao_pais. So what is missing here is to put the component into the chain, and to report the result.

I insert the conversion component right after VSPagueCampoCartaoNumero. At that point the card, and probably its issuer country, is known, and processing has not started yet. I guard it so it only runs for CARTAO_VENDER inside the shared branch. Converting a cancellation makes no sense, and keeping the branch shared avoids duplicating the other three components. Whether an offer actually appears for a domestic card, or on a network without exchange, is decided by the component and the server, not by this chain. The tests cover that case by expecting no "PAGAR EM" prompt.

For the automation result, I fill transacao_valor and transacao_moeda from lo_transacao.in_valor and in_moeda, with null checks in the same style as transacao_nsu. These fields need to exist on DalbeTorClientToAutomation. When the cardholder accepts, the component overwrites in_valor and in_moeda on the original transaction, so the result shows the converted values. When they decline, in_moeda is probably null, so the moeda field comes back null and the valor field shows the reais amount. A test should check both cases: accepting gives 28.58 and 840 and a receipt line showing both currencies, and declining gives 150.00 with no currency.